The static holder for the chat partner's details uses names that do not match what it stores. The nickname is called "region", the gender "language", the avatar link "userAgent", the FCM token "deviceId", the client type "country", the user id "version" and the room id "timestamp". Code that shows a partner's name, avatar or profile reads as if it were handling locale or device data, which makes it easy to misread or misuse. The accessors, and every caller in the message holders and room screen, should use names that say what they hold. Behaviour must stay exactly as it is.

In BaseMessageHolder, the profile binding reads the partner's details from StatusTextProvider. The name label comes from getRegion(). The avatar border and circle background pick their colours by comparing Gender.FEMALE.name() with getLanguage(). Glide loads the avatar from getUserAgent(). The click handler, bindProfile$lambda$4, opens a ProfileDialog only when the host is ChattingActivity or RoomActivity. It passes getVersion() after a not-null check. The class comment on StatusTextProvider already has to explain the mapping: region is the nickname, language the gender, and so on. That comment is the clearest sign the names are wrong. Each reader has to translate every call site by hand.

The root problem is naming, not logic. I could add another comment or write small wrappers with honest names around the old accessors. Both would leave two vocabularies in the code and keep the confusing names alive for new callers. Renaming the fields and accessors in StatusTextProvider, and then updating every caller, removes the translation step entirely. The override and base layout stays. The old getVersion/setVersion pair was the override user id and fallbackVersion was the base one. In the new names that becomes overrideUserId and userId. The room id becomes roomId with no override, as before. resetOverrides becomes clearRandomChatPartner. It should clear the same base fields as before: client type, FCM token, user id and nickname. It should leave the overrides, gender, avatar link and room id alone.

In this holder, the work is a name swap. getNickname replaces getRegion and getGender replaces getLanguage, in all four places where the colour ternaries use it. getAvatarLink replaces getUserAgent, and getUserId replaces getVersion. The Javadoc on the lambda must be updated to say a null getUserId() fails the check. The colour expressions keep their odd form, where both context branches are the application. I am not reshaping them here, so the rename stays a pure rename.

Other callers need the same care. RoomActivity sets the overrides from the RoomDto and again from the saved instance state. Those calls must map each bundle key ("UserId", "Gender", "Token", "ClientType", "NickName", "AvatarLink", "RoomId") to the matching new setter. A crossed pair there would fail quietly. setupHeader and SendMailHolder read the nickname and user id and need the new getters. Any other user of the old names, and the resetOverrides caller, still needs a look across the project.

A test should pin down that behaviour is unchanged. After RoomActivity sets the overrides from a DTO, the holder should show the DTO's nickname. It should use the primary colours only for a FEMALE gender and load the DTO's avatar link. The profile dialog should receive the DTO's user id. Restoring from a saved bundle should give the same values. The clearing method should empty only the base fields and leave the overrides in place.